The junk-clean presenter has confusing local names. It does what it should, but the names make it hard to read. In loadStorageItems, the list of storage breakdown entries is called "photos", even though it holds app, big-file, cache and duplicate entries. In the ring-percentage code, the fractions are spelled "Ration", and the big-file fraction has the same name as a count. In the GB formatting, a throwaway temporary adds nothing. Please tidy these names so the code says what it means. Behaviour must not change: the same strings, list order, ratios and view calls as today.

Right now loadStorageItems builds four StorageItem entries and adds them in order to a list named photos: app usage, big files, app caches, then duplicate photos. It then passes that list to view.setStorageUsed along with the formatted used bytes and the total size in GB. The name photos is wrong for this list. Only the last entry is about photos, so anyone reading the call to setStorageUsed would think a photo list is being sent. The ring method has the same kind of problem. It computes usedRation, bigFile, cacheRation and reserveRation as fractions of totalMem, sets the reserve to one minus the other three, and passes all four to view.setPercentRing. "Ration" is a misspelling of ratio. bigFile sounds like an object or a byte count, not a fraction, and nearby code already uses bigFile for a StorageItem.

This is purely a naming problem, so I'm renaming and nothing else. The list becomes items, and every add and the setStorageUsed call use the new name. The four fractions become usedRatio, bigFileRatio, cacheRatio and reserveRatio. I'm keeping the arithmetic as it is, including the 5800000000L constant. The comment says that constant must stay in step with the other two places it appears. Pulling it into a named constant is tempting, but that is a separate change with its own risk, so I'll leave it. The four arguments to setPercentRing also stay in the same order.

In the GB branch of the size formatting, floatTemp only holds decimalSize.floatValue() for one line before it is joined with "GB". Putting that call straight into the concatenation gives the same string. It is still float-to-string conversion of the same value, with the same setScale(2, ROUND_UP) rounding before it. The MB branch and the approximateSize > 1024 test stay as they are.

Edge cases are limited because the logic does not change. The list order still decides which colour and label go with which ring segment, so the adds must stay in their current order. appUsed.setSize still gets junkSizeText, which the comment says can be null before updateAppSection runs. Renaming does not change that. The reserve ratio can still go negative if junk plus the fixed big-file size plus cache is larger than total storage. That is existing behaviour and not something this change addresses. All the renamed names are local variables, so no other file should need editing. I'll still search the project for any reflection or string lookups of these names to be sure, though that is unlikely for locals.

A test should pin down current behaviour so the refactor can be shown to change nothing. It should check that setStorageUsed receives four items in the order app, big files, caches, duplicates, with their current labels and sizes. It should check that setPercentRing gets four values that sum to 1 for a fake total, junk and cache, with the big-file share equal to 5800000000 divided by the total. It should also check that 1200 MB still formats as "1.18GB", as the nearby comment describes.